When a user enters a bargain price that is not a valid number, the bargain screen crashes while comparing it with the item's original price. Instead, the screen should show the usual prompt asking the user to enter a price and stay open.

Right now the click handler in GoodsBargainActivity parses bargainPrice and bargainGoods.originalPrice with Double.valueOf and rejects anything at or above the original price. That parse is unguarded. If the text field holds something like a lone dot, a stray character, or some other non-numeric input, it throws NumberFormatException and takes the activity down. The same happens if originalPrice from the server can't be parsed. The earlier check that returns before this one probably covers only empty input, so it needs a look.

I'll wrap that comparison in a try/catch for NumberFormatException. The catch shows the bargain_input_price toast and returns, so the user gets prompted to re-enter a valid price. The strict "must be below originalPrice" rule and its toast stay as they are. I'd rather not add separate regex validation of the input. The parse itself is the real authority, and it also covers a bad originalPrice. A test should check that non-numeric input shows the input prompt and doesn't crash, and that an equal price is still rejected.